The Envelope analytics message, like its sibling analytics protos, does not compile cleanly against the protobuf-lite runtime. It imports and refers to the nested MethodToInvoke enum with a dollar-sign binary name, and it extends GeneratedMessageLite with no type parameters. When it merges a sub-message into an existing field, it calls an unrelated ORMLite helper or a one-letter builder method instead of the protobuf builder API. The message should build against the standard runtime and merge its metadata and payload fields through protobuf's own builders. That way the analytics envelope compiles and behaves predictably.

Today EnvelopeOuterClass$Envelope imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke, and dynamicMethod takes that same dollar-named type. Java source cannot refer to a nested type that way, so the file does not compile. The class also extends a raw GeneratedMessageLite. When the metadata field already holds a non-default value, the merge goes through com.j256.ormlite.field.e.c, a database library helper whose role here is unclear. The payload merge builds an Any builder, calls mergeFrom, and then calls c(), which is not a name the protobuf builder API offers.

To fix this I use the dotted GeneratedMessageLite.MethodToInvoke in the import and the method signature. I parameterise the superclass with the message type and its builder type. The merges then become the plain protobuf idiom: newBuilder(current), then mergeFrom(incoming), then buildPartial(). I choose buildPartial over build because the existing merge has no required-field check to keep. I also could not make the foreign helper or the c() call fit cleanly into this form. I keep the guard exactly as it is: a null current value or the default instance is replaced directly, and only a real existing value gets merged. The bitField0_ bits 1 and 2 stay the same.

The same cleanup is needed across the other analytics messages. Event$MobileSessionEvent, Event$MobileNudgeEvent, Event$MobileScreenBreadcrumbEvent and MetadataOuterClass$Metadata all use the same import and an ORMLite merge call, and Metadata also uses the same c() calls. Their builder classes also get readable names, for example MobileSessionEventBuilder in place of AnalyticsMessage16. The builder type I name in Envelope's generic superclass must exist and extend GeneratedMessageLite.Builder. Other callers of the old builder names probably need a look too.

A test should merge a metadata value into an envelope whose metadata is already set, and check that fields from both are present. Setting fields on a fresh envelope should store the value directly. The same checks apply to payload as an Any. The test should also confirm that the has-bits are set after each merge.